The view binding classes, including the toggle item binding whose root is a ToolkitToggleLayout, are built on a homegrown binding contract, a homegrown view finder and id constants from the old resources package. The project is moving its bindings onto the standard AndroidX view binding library and onto the newer resource constants, so these classes should implement the library's binding interface and resolve their children through it. Behaviour must not change. The same four children are required, they are looked up in the same order, and a missing child is still reported the same way.

Today ToggleItemBinding implements ViewBindingContract from the binding package. Its bind method looks up four children in a nested chain: optionButton, then primaryText, then secondaryText, then tertiaryText. Each lookup goes through ViewFinder.find, with ids taken from resources.ViewIds. The local id is reassigned before every lookup, so when a lookup returns null, id names the first view that is missing. The root is cast to ToolkitToggleLayout only after all four lookups succeed. The field comments also point at ViewIds.

What drives the change is a project-wide migration. Sibling bindings such as TwoTextBinding2, CardRowBinding, IconTextPairBinding and AddressesBinding are moving the same way: to androidx.viewbinding.ViewBinding, to ViewBindings.findChildViewById, and to LayoutIds and ResourceIds from app.resources2. I keep this file consistent with them. I swap the imports and the implemented interface, replace each ViewIds reference with the matching ResourceIds name, and update the field comments to match. I keep the explicit casts around findChildViewById, as the file already uses them. I could lean on the generic return type instead, but that would be a second change mixed into this one. It is also better not to keep a thin adapter over the old ViewFinder, because the goal is to remove the homegrown layer, not to wrap it.

Some things still need checking. ResourceIds needs to define optionButton, primaryText, secondaryText and tertiaryText under those exact names. The inflate path probably references LayoutIds, and that now comes from app.resources2, so the layout constant has to exist there as well. ViewBinding requires getRoot(). AddressesBinding gains an explicit getRoot, so I need to confirm this class already has one returning the ToolkitToggleLayout root, or add it. Callers that type against ViewBindingContract also need a look.

A test should inflate or construct a layout containing all four children and assert that bind returns non-null fields and the right root. It should also remove each child in turn and check that the failure names that child's id, and that the first missing one wins when several are absent. Finally, it should confirm that a root of the wrong type fails with a ClassCastException only after all four children are found.